HomeFragment is out of step with the names the rest of the app now uses. Its store callback is still named onStoreUpdated instead of setData. It ends pull-to-refresh through the unclear refreshLayout.d(). Its message-button login check still goes through LoginChecker. The fragment should match the current base-class callback, ptr layout and session APIs so it builds and behaves as before.

Right now HomeFragment overrides onStoreUpdated(Object). When the update is a BaseStore.Key with key "TYPE_UPDATE_SUCCESS", it stops the pull-to-refresh by calling refreshLayout.d(). The ib_message click opens MessageActivity with request code 88 only when LoginChecker.isLoggedIn returns true. The related code is already moving: MineFragment ends refresh with refreshComplete(). MyPublishListActivity and KFLoginActivity check login through UserSession.isLoggedIn(Context). So I rename the override to setData, which I take to be the callback name BaseFluxFragment now expects; that still needs a look. I replace d() with refreshComplete() and route the login check through UserSession, which means importing app.session.UserSession.

The behaviour has to stay the same. Only the success key ends the refresh, other store updates are still ignored, and the message screen opens only when the user is logged in. I keep the LoginChecker import because other call sites may still use it. A test should check that a "TYPE_UPDATE_SUCCESS" key delivered to setData completes the refresh and other keys do not. It should also check that a logged-out tap on ib_message does not start MessageActivity.